Several fragments, among them AllArtistsFragment, BuyMusicFragment, AllPaidTrackFragment and ArtistSongFragment, each declare their own public getLifecycleActivity() method. It does nothing except return getActivity(). The name suggests some lifecycle-aware behaviour that is not there. It is copied in every fragment, and it adds a public method to each class for no reason. I want these fragments to use the standard Fragment accessor directly and the wrapper to disappear everywhere. Readers should not have to wonder what it does. Behaviour must stay exactly the same: the same host activity and the same null handling.

Today each of these fragments carries a one-line public method, getLifecycleActivity(), whose body is just return getActivity(). Every place that needs a Context or the host activity goes through it. In AllArtistsFragment that covers the SessionManager, the ArtistsAdapter, PaidArtistApi and ArtistsApi, the GridLayoutManager, the back arrow's onBackPressed call, the PlayerHelper instances, the logout Toast and the LoginActivity Intent. The other fragments use it the same way for their APIs, adapters, layout managers and Glide. BuyMusicFragment also uses it in a null check in onPaidMusicFailed.

The trouble is not a runtime fault but a misleading indirection. A method called getLifecycleActivity reads as if it did something beyond getActivity, for example tying the result to a lifecycle or guaranteeing it is non-null. It does neither. Because it is public and repeated in each fragment, it also widens every class's surface with a method that carries no meaning of its own. The honest fix is to call getActivity() at each site and delete the wrapper.

The code suggests two other routes. One is to keep the helper but move it into a common base fragment. That removes the duplication but keeps the misleading alias, so I prefer deleting it. The other is to switch call sites to requireActivity(). That would change behaviour: it throws when the fragment is detached, whereas the current code gets null. The null check in BuyMusicFragment's onPaidMusicFailed depends on the nullable result, so requireActivity() would break the intent of that guard. Plain getActivity() is exactly what the wrapper returned, so the replacement is a strict no-op in behaviour. That is what I want from a cleanup.

On edge cases: getActivity() can return null once a fragment is detached. Network callbacks such as onPaidMusicFailed, or the adapter's click handlers, may arrive late. Since the wrapper only forwarded the value, every site sees exactly the same value before and after. Whatever null handling exists or is missing stays as it is. Tightening it would be a separate piece of work and should not be mixed into a rename.

The wrapper has to go from every fragment that declares it, and every call site in those fragments has to switch over at the same time. Otherwise the build breaks. Because the method is public, something outside the fragments, such as an activity or adapter, might call getLifecycleActivity() on one of them, and there is probably more than the four fragments I know about. I still need to search the whole project for remaining references and for any subclass that overrides it. The compiler will flag any missed caller once the declarations are gone.

For verification, a clean build with no remaining references to getLifecycleActivity is the main check. Beyond that, a test or manual pass should confirm the flows are unchanged. The artist grid should load in both the paid and popular modes, with the correct title. The back arrow should pop the fragment. The "logged in from another device" path should still show its Toast and start LoginActivity with NEW_TASK and CLEAR_TASK. The failure handler in BuyMusicFragment should still skip its work when the fragment has no activity.